Every screen that implements the SimpleRequest listener names the callback parameters differently, and several names are wrong. In the condition-check detail screen, the first argument of onSuccessEmpty is called requestCode and the last is called emptyType, and onFailure calls its first argument requestCode. Readers cannot tell which argument is the request id and which is a status or error code. All implementations should use one consistent, accurate set of names, with no change in behaviour.

The five callbacks in this activity work by argument position, but their names describe other arguments. In onSuccessEmpty, the second argument (called message) is toasted, and then the chart is hidden and the no-data view is shown. Yet the first argument is called requestCode and the last is called emptyType, while in the other implementations the last one is the request id. In onFailure, the first argument is called requestCode, the second errorCode, and the last errorType. Only error, the third argument, is used. Anyone who later switches on the request id would likely read the wrong parameter. The sibling activities and fragments have the same problem with their own conventions (url, resultJson, json, data, httpErrorType, code). I settle on one vocabulary: tag and requestId, result, status and msg, and errorCode, result, error and requestId. This probably matches the listener interface, but I still need to check its declaration.

This is a rename only. Java binds arguments by position, so every body keeps reading the same values. The toast in onSuccessEmpty now reads msg, and onFailure still toasts error. In the fragments that used to toast a variable named msg, the third argument becomes error, which is the same value. I need to rename every implementer together so the convention stays uniform. A test only needs to pin down that an empty response still toasts the message and swaps the chart for the no-data view, and that a failure still toasts the third argument.